When the text-style drawer popup is dismissed, it sends its "clear text style" notice through an internal event wrapper. The rest of the poster editor is moving to GreenRobot EventBus. This drawer should send the notice the same way, so the editor's subscribers actually get it and reset the text style.

Right now DrawerLayoutPopup.onDismiss posts a ClearTextStyleEvent through EventHub.getInstance() and then calls super.onDismiss(). The surrounding fragments are being moved off their helper buses (EventBusHelper, EventCenter) and onto org.greenrobot.eventbus, with org.greenrobot.eventbus.Subscribe on the receivers. If this popup stays on EventHub, it probably posts into a bus nobody subscribes to, and the clear-style notice is silently lost. The fix is to post through EventBus.getDefault(), which is the instance the other callers use. A separate EventBus instance or a wrapper would not work, because subscribers only receive events from the bus they registered on.

The order stays the same: post first, then super.onDismiss(). I still need to confirm that whoever handles ClearTextStyleEvent registers with EventBus.getDefault() and has an @Subscribe method from the greenrobot package. A test should dismiss the popup and assert that a subscriber on the default bus receives exactly one ClearTextStyleEvent.